The reminder detail screen can show stale data. It reads a cached copy from the local database in the background and also asks the server for fresh details. If the cached read finishes after the server reply, the old data replaces the fresh data. The background read also touches the list while the UI may be using it. Fresh server details should always stay on screen once they arrive.

Right now GetRoomInfoTask's doInBackground assigns remindItemMap from globalDB.getRemindDetail and calls detailMap2List, all on the background thread. onPostExecute does nothing. The server path runs through the main-thread handler. When the reply comes in, it puts corpId into remindItemMap, starts SaveRemindDetailTask with that same map, and calls detailMap2List. So two writers race on remindItemMap and remindItemList. Whichever runs last wins, and the cached read can overwrite a server result. detailMap2List also rebuilds the list from a background thread while the main thread may be rendering it. The class comment even says it is fine to call it from a background task, and I'll drop that claim.

I'll keep the database read in doInBackground but store it in a task-local cachedMap. All assignment and list building moves to onPostExecute, on the main thread like the server reply. I'll add a serverLoaded flag that is set when the server result is applied. onPostExecute only uses the cache if that flag is still false. Both writers then run on one thread, so a plain boolean is enough and needs no locking. I considered cancelling the task when the server replies. That also covers the case where the read has already finished but onPostExecute hasn't run yet, because a cancelled AsyncTask never runs onPostExecute, and the flag covers it too. If the server never answers, the cache still shows.

A test should run the server reply before the cache read finishes and check that the server's values stay on screen. It should also check that with no server reply, the cached values appear.